UI code around the threshold alerts panel and its neighbours still casts values that now come back already typed: table selections, `getApiObject()` results and async task returns. These casts are redundant noise that hides intent and produce compiler warnings. The wanted outcome is the same behaviour with the needless casts gone.

In this panel, the double-click handler casts `currentTable.getSelected()` to `TaAlertUi`. The filtering loop casts `ui.getApiObject()` to `TaAlert` before comparing `getScSerialNumber()` with the storage center's serial number. Probably the table and the UI wrapper classes are now generic, so these accessors already return the concrete types and the casts do nothing. I intend to drop them rather than add suppressions or helper methods, because plain removal keeps the code identical at runtime. It also lets the compiler check the types instead of deferring to a runtime cast.

Behaviour must not move. The null-selection guard stays, and so does the equality comparison of serial numbers. The loop still dereferences `storageCenter`, which throws on a null storage center when the list is non-empty. The same clean-up belongs in HostSetupWizard, ReplicationBaselineWizard and ScReplicationQosDialog, and in HostSetupWizard a now-unused import also goes. Tests should confirm that the filtering still picks only alerts whose serial number matches, and that a double-click with no selection is still ignored.